In the language-setting test, and in the other job tests, taps on buttons and rows go straight through `performClick()`. Some tests already use the shared test driver's tap instead. Every simulated user tap should go through the same path, so the tests behave consistently and exercise interaction the way a user would.

Right now the `choose` helper opens the language screen by calling `performClick()` on the settings button. It then finds the matching row in `language_recycler_view` by its English name and calls `performClick()` on that row too. Elsewhere the tests already call `AppDriver.tap` for some buttons, for example the delete-account and sign-out buttons. The result is two ways of pressing a view in the same suite. A raw `performClick()` probably skips whatever `AppDriver.tap` adds, such as checks or idling the looper. That means these tests may pass on views a user couldn't actually press.

I'll replace both clicks in `choose` with `AppDriver.tap`. The row lookup stays the same, so the same row is picked, and the `waitUntil { screen.isFinishing }` check and the `LOCALE_CHANGED` result check stay as they are. I'll make the same swap in the other job tests, including dialog buttons. What the tests need to pin down doesn't change: the settings screen opens the language screen, and picking a language finishes it and reports the locale change.